Code reaches the application singleton through several differently named accessors on its holder, such as `getInstance2()` and `get()`, alongside `getInstance()`. This makes the code harder to read and maintain. All callers, including the doctor profile request, should use one consistent accessor, with no change in behaviour.

Today `DoctorProfileLoader` builds its request URL from `HealthyApplication.holder.getInstance2().getServerConfig().baseUrl`. It appends a slash and the endpoint name, then passes the same name and the "getProfileDHOStoreDefault" label to `ApiRequests.sendRequest`. Other callers do the same thing through `getInstance2()` or `get()`. `LoginController` does it through `Companion.getInstance2()`. Having several names for what is meant to be one instance is confusing, so I am moving every caller to `getInstance()`.

Renaming the call sites, rather than keeping the old names as aliases, lets the extra accessors be dropped later. The risk is behaviour. I still need to confirm that `getInstance()` returns the same object as `getInstance2()` and `get()`, with the same nullability and initialisation, so the server config and base URL stay the same. Every remaining caller needs updating too. A test should check that the profile request URL is still the configured base URL plus the slash and endpoint name.